When the TCF manager rebuilds the vendor legitimate-interest state, it ignores what was already stored for each vendor. A user's earlier vendor legitimate-interest choices are therefore lost or reset. The rebuild should take the stored per-vendor state into account.

Right now `engine.vendorLegitimateInterests.values.clear()` runs just after the purpose legitimate interests are adjusted. That is before the loop over `allVendors` that fills `legitimateInterestVendors` and leads to `legitimateInterestVendorIds`. That loop probably looks up each vendor's current legitimate-interest entry in the engine. Since the map is already empty by then, every lookup sees nothing, and the stored choices never make it into `newList`. The rebuild is still meant to replace the old state rather than merge with it. So the clear has to stay, but it should happen after the reads and directly before `setAll(newList)`.

I could copy the values before clearing and read from the copy. Moving the clear later does the same job with less code and no extra allocation. Nothing else between the old and new positions seems to depend on the map being empty, but I still need to check the loop body to confirm that.

A test should store an explicit legitimate-interest value for a vendor and then run this path, and check that the value comes back through. It should also check that a vendor missing from `newList` ends up unset afterwards.